Across the app, view visibility is set and compared with bare integers, 0 and 4, instead of the named Android visibility constants. Readers have to remember what each number means, and some files carry comments only to explain them. The wanted outcome is that every such call reads as visible or invisible by name. Behaviour must stay exactly the same, including the divider handling in the search results adapter.

In SearchResultsAdapter's bind switch, the meal, product and restaurant branches each hide the divider on the last row of their own list. They call setVisibility(4) when position equals that list's size minus one, and setVisibility(0) otherwise. Both branches are set because holders get recycled. The logic is right, but the magic numbers hide what it means. The same pattern shows up in other adapters and listeners, and a few of them have comments just to say that 4 is INVISIBLE and 0 is VISIBLE.

I'll replace the literals with View.INVISIBLE and View.VISIBLE, which have those same values, so nothing changes at runtime. INVISIBLE must not become GONE, because the row's space has to be kept. The conditions, the per-list size checks and the break placement all stay as they are. This file already uses View for its local variable, so it probably needs no new import, but that still needs a check. Some other files do need android.view.View imported, and their explanatory comments can be trimmed. A check that the last row's divider is invisible and the other rows' dividers are visible, after recycling, would pin the behaviour down.